In CompanyActivity's view setup, the company id is read from the launching intent separately for each of the two tab fragments. I want it read once and shared, so both tabs clearly get the same id and the setup is easier to read. Behaviour should stay the same.

Right now assignViews calls getIntent().getStringExtra(KEY_ID) twice, once for FeedbackFragment.newInstance and once for InformationFragment.newInstance. The result doesn't differ, since the intent's extras don't change between the two calls. The duplication only makes someone reading the code check that both tabs really get the same value. I'll read the extra once into a local companyId and pass it to both newInstance calls. I'm keeping this as a plain local in assignViews rather than a field, because nothing else in this method needs it. A missing extra still arrives as null in both fragments, the same as now.

The radio button setup and everything else in the method stay as they are. A test would just confirm that both fragments' arguments carry the id from the intent. The FraudCaseListTest change that lands alongside this, checking for exactly 20 items instead of at least 20, is separate.